The phone-number consent dialog, DialogAgreePhone, and the other dialogs in this package refer to their layouts and view IDs through a resource class named R_2 instead of the app's standard R class. These should all use the normal generated R class of ddriver.qtec.com.ddiver, so they resolve their resources the same way as the rest of the app.

DialogAgreePhone imports ddriver.qtec.com.ddiver.R_2. Through it, it inflates dialog_agree_phone, finds the wv_agree WebView, and wires btn_dlg_ok to the left listener and btn_dlg_cancel to the right one. It is unclear why R_2 exists. The standard Android setup generates R for the package, so every lookup here probably belongs on R. The fix is to switch the import to R and point each layout and id reference at it. Nothing else in the dialog changes: not the window dimming, the UTF-8 encoding, the loaded page, or the listener wiring.

The same pattern appears in DialogAgree, DialogAgreeCheck, DialogAgreeFee, DialogAuto and DialogOrderReq. The last one also uses R_2.color values, so every one of these switches together to keep the package consistent. Other R_2 users elsewhere in the project still need a check. A test should confirm that each dialog inflates and that findViewById returns non-null views for wv_agree, btn_dlg_ok and btn_dlg_cancel. That shows the IDs resolve under R.